The Kita daily report prints the same made-up care times for every child and every day: entry 08:20, exit 16:13, a 7 h 53 min stay, and a July total. Parents get wrong figures. The report should take each child's entry, exit, stay and monthly total from the bookings actually recorded. That needs a way for the report side to get all bookings from the server when it is built.

The manager already answers several booking replies in setData. Flag 31 serves getAllBuchungenByKind, which appends to allBuchungen while the reply arrives asynchronously. The report printer runs straight through and needs the whole booking list before it writes the remarks section. So I want a call that asks the server for the table without a filter and returns the result. I'll reset allBuchungen to null, send a Kitabuchung with flag 1, and poll in 10 ms steps up to 500 times, roughly 5 s. On exception it logs a warning, and on timeout or exception it returns null, so the caller has to cope with null. I chose this over a callback or the Observable route because the printer is a one-shot, synchronous build.

In setData, the flag-1 reply builds a fresh list from getObjects(). If that list is empty but the object itself has an ID, the server sent a single booking as the received object, and I add that one. Assigning the new list is what ends the wait. It should not mix with the flag-31 appending. A test should pin down three cases: multi-row replies, a single-row reply, and an empty reply (an empty list, not null). The printer gets a setter for the bookings and filters them by kitakind, not-deleted and the current month.